The school ID 74 is hard-coded as a literal in many places across the app: logout calls, school-key models for the home, visitor and news screens, and the true/false exam request. Repointing the app at another school means hunting down every copy. The ID should be defined once and read from there everywhere.

Login currently calls LogOut(74, sharedPreference.getUserId()) when the user is already logged in. The same literal appears in the LogOut calls of ParentProfile and StudentProfile, and in Home, HomeVisitor and the visitor Show* screens through setMschoolkey(74). ShowNewsDetails passes it to setMschoolKey(74), and TfExams passes it as the string "74" to GetRightWrongExam. Any copy that gets missed leaves that screen talking to the wrong school, so I want one source. I'll add a shared Info holder in the Utils package exposing school_id and import it everywhere. A resource or a build config field could also hold the value, but every caller is plain Java that already imports Utils classes, so a static field is the least friction.

TfExams needs a String, so it should use String.valueOf(Info.school_id) to keep the request's format unchanged. The other callers take the value as-is, which suggests an int. Other files with the literal probably exist and still need checking. A test should confirm LogOut and the school-key models receive Info.school_id.